Enum classes are spread over two product-specific base classes: com.aspose.slides.ms.System.EnumBase and com.aspose.email.ms.java.EnumBase. Each product keeps its own copy of the same enum machinery. SegmentType and the other enums should share one common enum base, so registration and lookup behave the same everywhere.

SegmentType is a constants-only class. It has a private constructor and int values Line = 0, NewPolygon = 2 and ClosePolygon = 3, plus one more constant in that range. A static initializer registers a SegmentTypeTable with Integer values through EnumBase.register. The fix is to point it at the shared com.aspose.ms.System.Enum instead: change the import, the extends clause and the register call. The constants and the table stay as they are. I keep the class shape rather than turning it into a Java enum, because callers use these values as plain ints.

The same switch has to go through every enum in both packages. In email, EnumBase.SimpleEnum becomes Enum.SimpleEnum, and EnumBase.FlagsEnum becomes Enum.FlaggedEnum. SegmentTypeTable probably extends one of the old nested table types, so it needs a look too. A test should load SegmentType and check that registration runs once and that names map to 0 through 3 both ways.